When editing an existing household, the saved record loses its village group: the update sent to the backend has no village_group even when the household already had one. Also, after the address changes to another village, the old group must not be sent. The saved group has to match the selected village.

When the edit screen loads a household, it fills rvNatureVillage with getVillage_group_name() but never sets villageGroupCode from getVillage_group(). So on save the code is still empty, and the update probably leaves out village_group, even though the user changed nothing. The fix is to copy the code next to the name when the detail data is bound. Name and code then come from the same record and match. I prefer this to looking the code up again by name, which would need the group list to be loaded first.

Once the code is filled in at load time, there is a new risk. When the user picks a different address, the handler clears rvNatureVillage and calls getVillageGroup(), but villageGroupCode would keep the old village's group. So I clear it to null in that branch as well. Tests should check that an unchanged edit sends the original village_group, and that after moving to another village the request has the new village and no village_group at all.